Several private helpers in LightManager, and the public OverrideDialog entry point, carry a stray "2" suffix: scheduleDim2, isPermanent2 and OverrideDialog.show2. No unsuffixed versions exist, so the suffix tells readers nothing. It suggests there is a second variant somewhere, and logs and comments already refer to "scheduleDim" and "isPermanent()". The dialog's positive-button parameter is also named "position", which reads like an index. I'd like these names cleaned up to match what the code and its log messages already call them, with no change in behaviour.

Today LightManager schedules the 30-second dim task through scheduleDim2 and asks whether any permanent-light bit is set through isPermanent2, which just tests permanentFlags != 0. The log lines in scheduleDim2 and isDimmed already print "start scheduleDim" and "!isPermanent()=%b". The comment in release() says stopped is set under the same lock "scheduleDim2 checks". So the human-facing text and the identifiers disagree. Someone grepping logs for scheduleDim lands on a method with a different name. The "2" also implies a first version that I'd have to hunt for, and nothing points to one.

OverrideDialog.show2 has the same problem. It is the only show method the class exposes in the lines I'm touching. Its third parameter is called "position" even though it is passed to setPositiveButton, next to a parameter named "negative". I want that pair to read positive/negative. Renaming the parameter is local to the method. Renaming show2 to show is a public API change, so every caller has to move with it. The ones I know of are the override branch in LightManager's settings dialog handling and SettingsDialogLauncherActivity's switch case. I'll search the project for any other reference to show2 before finishing, since a missed caller simply won't compile.

I'm choosing plain renames rather than adding new well-named methods that delegate to the old ones. Keeping both would preserve exactly the confusing pair-of-variants impression I'm trying to remove. These are private methods plus one static helper with a handful of call sites, so there's no compatibility reason to keep the old names around. I also won't touch the logic. The unlocked check of onEvent and isPermanent at the top of scheduleDim stays as it is. So do the force flag semantics, the call from onPermanentLightEventOff that passes false, and the calls from attach and the event path that pass true. Any behavioural concern there belongs in a separate change.

The edge cases are all about completeness. The release() comment must name the new method, or it will drift again. The isDimmed log format string already says isPermanent(), so it now matches. In LightManager's local call site the variable passed as the positive listener is itself named "position". I'm leaving that local alone for now, since only the OverrideDialog parameter is in scope. It's worth a follow-up look. Reflection or string lookups of these names are unlikely for private methods, but I'll still check that nothing like proguard rules or test code refers to show2 by name.

Since behaviour shouldn't move, the useful tests are existing ones. Dimming still schedules only when onEvent is true and no permanent flag is set. Clearing the last permanent bit still triggers a non-forced reschedule. The override dialog still wires yes to the positive listener and no to the negative one, and it stays non-cancelable. A clean compile across the project is the main evidence that all callers of show moved over.